The Freshdesk settings for feedback tickets come through LogManager under generic names: a "device config" made of name, value and type. That hides what they really are, which is the Freshdesk domain, API key and product id. Callers pass them in that order, so a reader has to guess the mapping. The naming should say what each value is.

Right now LogManager.getDeviceConfig() hands back whatever the InitParamsCallback gives it, or null when no callback is set. The ConfigEntry it returns holds three strings named name, value and type. AppFeedbackParams fills them with the Freshdesk domain, API key and product id. FeedbackTask then passes configEntry.name, .value and .type to the FreshdeskApi constructor in that order. The behaviour is fine. The problem is that the names carry no meaning, and the class doc calls the object a "name, value and type triple", so the link to Freshdesk is only implied.

I'll rename the method, both on LogManager and on the callback interface, to getFreshdeskParameters. I'll also rename the fields and constructor parameters to domain, apiKey and productId, and update the class doc. Positional order and the null guard stay as they are, so runtime behaviour does not change. Since the interface method is renamed, every implementer has to follow. AppFeedbackParams is the one I know of, and I still need to check whether any others exist. The FeedbackTask call site and its comment change too, so the names line up. A simple test should check that the values from AppFeedbackParams reach FreshdeskApi as domain, apiKey and productId in the correct positions. It should also check that FeedbackTask still throws IllegalStateException when the parameters are null.